When the player dialog is shown again, the previous instance is never actually removed, because the removal transaction is built but never committed. Each time the dialog's view is created, it also registers a back-stack listener on the activity's FragmentManager that is never unregistered. Over repeated show/hide cycles, stale dialogs and listeners pile up and react to back-stack changes long after their view is gone. Showing the dialog again should replace the old one cleanly, with no leftover listeners.

In newInstance, PlayerDialogFragment looks up any existing fragment and calls beginTransaction().remove(p), but it never commits that transaction. The old fragment therefore stays attached. In onCreateView, an anonymous OnBackStackChangedListener is added to the activity's FragmentManager on every call. Nothing keeps a reference to it, so onDestroyView cannot remove it. Since onCreateView adds a listener on each call, every recreation adds another listener. Each one toggles foreground state from back-stack changes, including after its view is destroyed.

I'll commit the removal with commitAllowingStateLoss, the same way the add is already committed. That keeps removal from throwing after the activity has saved its state, where plain commit would throw. For the listener, I'll store it in a field, mBackStackListener, assign it in onCreateView, and unregister it in onDestroyView before removeParentView. That pairs registration with the view lifecycle rather than the fragment lifecycle, which matches where it's added. Removing a listener that was never added is harmless, so a destroy without a prior create is fine. WebDialogFragment has the same uncommitted remove and probably needs the same fix. Tests should pin down two things: showing the dialog twice leaves only one fragment in the FragmentManager, and after a view is destroyed, back-stack changes no longer reach the old listener.